The third script box's character counter no longer lines up with its fragment: the watcher still uses the old label name and the old "counter active" check. It should update the fragment's current count label and skip the update whenever the fragment is not attached.

Today the watcher's afterTextChanged returns early when fragment.isCounterActive() is false. Otherwise it counts the text with newlines and spaces stripped and writes to binding.countThird. Above 200 the number is wrapped in a red font tag through Html.fromHtml, for example 205/200. At 200 or below it shows plain "n/200". Nothing is truncated. The fragment's binding probably now exposes this label as thirdTvWords. The first and second watchers move to tvWords and doubleTvWords in the same way, so the three stay consistent, and the old names need to go.

For the guard, I'd rather rely on the framework's isAdded() than on a custom flag. A view update from a watcher is only valid while the fragment is attached, and isAdded() expresses that directly. It also matches what the sibling watchers switch to. I'll leave the counting rule and the 200 threshold untouched.

A test should pin down:
- the boundary: 200 stays plain and 201 turns red;
- that spaces and newlines are not counted;
- that a detached fragment's label is left untouched.